Setting the device clock from a Calendar puts the wrong month on the device. It is one month behind, and January comes out as month zero. The Calendar overload of setDeviceTime should give the same result as passing year, month (1–12), day, hour, minute and second by hand.

The Calendar overload of setDeviceTime reads each field and hands it unchanged to the six-field setDeviceTime. For month, that means calendar.get(Calendar.MONTH). Java's Calendar numbers months from 0 for January to 11 for December. The six-field form probably expects 1–12, and the overload's own comment describes the fields as passed straight to that form. So every time set this way lands a month early, and January becomes an invalid 0. No other field needs an adjustment: DATE, HOUR_OF_DAY, MINUTE and SECOND already use their natural ranges.

The smallest fix is to add one to the month at the call site and leave the six-field form alone. That form is public and callers who pass 1–12 directly rely on it. I'll also update the comment to say the zero-based month is shifted. A test should build Calendars for January and December and check that the six-field form receives 1 and 12.